When an animation is started without a script name, finishing it still hands the listener a pending call, such as "null()" or "()", instead of nothing. Separately, finishing an animation always swaps the view's layout params for a fresh copy, even when they are already FrameLayout params. Empty script names should trigger no callback, and existing FrameLayout params should stay in place.

Right now the start path builds pendingScript with String.format("%s()", script) no matter what script is. A null script gives "null()" and an empty one gives "()". Both pass the non-null, non-empty guard in the end handler, so onScriptPending fires with junk. I'll leave pendingScript null when script is null or has length zero. The existing guard then skips the callback with no other change. Tests should check that null and "" produce no onScriptPending call, and that a name like onDone still produces "onDone()".

The end handler also always wraps view.getLayoutParams() in new FrameLayout.LayoutParams. That replaces a params object the caller may still hold and modify, and it probably drops any FrameLayout-only fields such as gravity. When the params are already a FrameLayout.LayoutParams, I'll reuse that same instance. Otherwise I'll copy it as before. setLayoutParams and requestLayout still run before the animation is cleared either way. A test should check that an existing FrameLayout.LayoutParams instance is still the same object after the animation ends.